The saved DIY mode for a device does not come back correctly. When the days-of-week screen reloads it, the text is unreadable instead of the settings the user stored, so their custom mode is effectively lost. Loading should return exactly the text that was saved.

Right now `loadDiyMode` builds the per-MAC preference key the same way `saveDiyMode` does. It reads the stored string, Base64-decodes it and wraps the bytes in a new String. That only works if the save side stores plain Base64 text. The save side probably runs the text through `AesCipher.encrypt` with the same `sendKey` and `sendIv` before encoding, so the load produces raw cipher bytes as a string rather than the original text. The fix is to mirror the save path exactly: Base64-decode, then pass the bytes to `AesCipher.decrypt` with the same key and IV, and return its result.

I keep the existing try/catch and empty-string fallback. When nothing is stored, decoding gives empty bytes and decrypting them probably throws, so the method still returns "". I should confirm `decrypt` returns a String and that `saveDiyMode` really encrypts. A test should save a known mode, load it back and get identical text, and check that a missing entry yields "".